Modules register their settings through a mix of helpers, and the helper names and value getters differ from module to module. TimeCounter still uses `settingsBuilder()` and `getNumber()`. It should declare its Mode, Hours, Minutes and Seconds settings and read their values the same way the other modules do, so every module follows one settings API.

TimeCounter now builds its four settings by chaining off `settingsBuilder()`, using `addModeSetting` and `addNumberSetting`. When the timer is set up, it reads `hoursSetting.getNumber()`, `minutesSetting.getNumber()` and `secondsSetting.getNumber()`, casts each to int, and puts them in the first three slots of a four-element array. The last slot stays 0. `TimeUtil.formatParts` turns that array into the length, and the length is added to `start` to give `timerLength`. Across the project, modules are moving to calling the add methods on the module itself and to a single `getValue()` accessor. TargetHud, TimeChanger, NoFall, AutoModule and AnimationsModule all move that way, so TimeCounter's builder call and `getNumber()` no longer fit the shared API.

I'll keep the chained layout and just swap `settingsBuilder()` for `this`. The argument lists stay as they are: the Hours range of 0 to 24, Minutes and Seconds of 0 to 59, and a step of 1. I'll leave the int casts and the array handling alone, so only the accessor name changes. I still need to check that NumberSetting's `getValue()` returns the same numeric value that `getNumber()` did. A test should set Hours, Minutes and Seconds and confirm that `timerLength` equals `start` plus `formatParts` of those parts.